The audio list, picture list and rename screens still set the project's "modified" flag under its old name. Elsewhere the flag is now read and written as isModified, so these call sites probably no longer compile. Audio deletions and renames must keep flagging the project for saving.

In AudioListFragment, deleting an audio note ends one of three ways. It is removed from the project itself, from a picture, or from a thermo entry. Each path sets project.modified = true and then saves through savePlans, savePicture or saveThermo. ProjectManager already writes project.isModified and note.isModified, so the project model's Boolean flag is exposed under that name, and the bare modified reference probably no longer resolves. I could add a modified alias on the model instead. I won't, because audio and photo notes keep a Date-typed modified, and a second Boolean name for the same flag invites exactly that mix-up.

I keep the behaviour as it is. The project branch flags only when removeAudioNote returns true. The picture and thermo branches flag unconditionally. The same rename is needed in PictureListFragment and in RenameDialog for the Boolean flags only. There, selected.modified = Date() and selectedPhoto.modified = Date() stay untouched. Whether the first note.modified = true in RenameDialog also needs renaming still needs a look. A test should check that removing an audio note leaves isModified true and saves the project. It should also check that a failed removal in the project branch leaves the flag unset.